The bookmark screen's edit-panel animation no longer builds. It still imports RecyclerView from the old support library, and it calls a density helper under a name that no longer matches the shared utility. The project is moving to AndroidX and is settling on consistent utility names across its classes. This file needs to follow both so it compiles again and the edit bar keeps sliding up from 50dp below when editing starts.

ShowEditPanelUpdateListener takes an animated value and does two things with it. It pads each holder's content on the right by twice that value. It also sets the edit bar's translationY to 50dp converted to pixels minus twice the value, so the bar reaches rest once the value hits 25dp. Two things break it. The RecyclerView import points at android.support.v7.widget, which goes away as the project moves to androidx.recyclerview.widget. And the helper is called as DensityUtil.dpToPx, while the matching files (the hide listener, the keyboard listener, MaxHeightScrollView, TabWindowManager) now call DensityUtil.dip2px.

The fix is only to swap the import and the method name. The arithmetic and the 50f argument stay exactly as they are, so the motion does not change. That is the point of the change: names line up, and behaviour is untouched. Other call sites of the old helper name still need a look. A check should confirm the edit bar starts offset by the 50dp pixel value and settles at zero translation when the value reaches 25dp.